The question/strategy list item no longer compiles. Its binding class, QaStrategyListBinding, no longer has a field called tvContentAnswerCount. The TextView that shows the answer-count subtitle (or the "我来回答" prompt) is now exposed as tvAnswerCount. Several other view holders, dialogs and activities have the same kind of break after their layout IDs were renamed. The goal is for the list item to build again and to keep showing the subtitle or the prompt exactly as it did before, in every branch.

QaTitleViewHolder writes the answer-count text in four places. The first is the early branch, where tvContentTwo is cleared. The second is the classroom branch when the measured line count is greater than 1. The third is the classroom branch's other path, where tvContentHide is shown and tvExpertAnswersRight is hidden. The fourth is the final branch, which checks entity.getNum() > 0. The first three pass entity.getSubTitle() through TextUtil.renderString. The last sets the raw subtitle when num is positive and the fixed "我来回答" otherwise.

Every one of these calls goes through binding.tvContentAnswerCount, and that field no longer exists on QaStrategyListBinding. The view ID was probably renamed in the layout, so the generated field is now tvAnswerCount. The fix is to point each call at the new field and change nothing else. The renderString wrapping stays in the three places that have it. The unwrapped call and the "我来回答" literal in the num branch also stay as they are. This is not the moment to make them consistent, because that would change behavior. I could instead rename the view back in the XML, but the other holders and dialogs are moving to the new names too, so following the layout is the consistent choice. I should still check that no other field this holder uses, such as tvContentOne, tvContentHide or tvExpertAnswersRight, was renamed in the same layout.

To check the result, the project has to compile. A bind test should cover each branch and assert on the answer-count TextView. A classroom entity whose title wraps to more than one line should show the rendered subtitle. A classroom entity that fits on one line should also show the rendered subtitle. A non-classroom entity with num greater than 0 should show the subtitle, and one with num of 0 or less should show "我来回答".